The FCM token listener casts its success result to an opaque type, he.a_2, whose purpose is unclear from its name. That makes the token-handling code hard to read and easy to break. It should cast to the real Firebase instance-ID result type, so the token retrieval reads as plain Firebase usage.

FcmTokenListener.onSuccess gets an untyped Object from the task, casts it to he.a_2, and calls getToken() on it. The token then goes on to the user session and the live data. The cast target has a name that says nothing about what it is. Readers have to guess that it is the Firebase instance-ID result. Any change that drops or renames that class would break the listener.

I'll import com.google.firebase.iid.InstanceIdResult and cast to it instead. getToken() is part of that API, so the rest of the method stays the same. I'm not making the listener generic, because it implements the raw OnSuccessListener, and the surrounding code probably expects that. Other call sites use the same kind of opaque types and should move to the named APIs. CheckoutActivity's sign-out, for example, becomes GoogleSignIn.getClient(...).signOut().addOnCompleteListener. A test should feed in an InstanceIdResult and check that its token reaches the live data and the session.